The simulation classes such as GBBgSimulationY still scale their start position, speed and padding vectors with libGDX's scalar Vector2.mul, which probably no longer compiles or is deprecated in the libGDX version the project now uses. They should build cleanly again and scale exactly as before.

GBBgSimulationY divides its vectors by the ratio using Vector2.mul(1 / ratio) in three places. In the constructor it scales the start position and then shifts x left by half the width. The speed-taking constructor scales the speed, and setPadding scales the padding. libGDX probably renamed scalar multiplication to scl. The mul name is probably deprecated or meant for matrix multiplication now. So I switch each call to scl. scl also scales the vector in place and returns it, so the calls chain the same way and the arithmetic does not change. The caller's vector is still changed in place, as the note in GBSpriteLexY says of mul. Fixing that would be a separate change.

The same calls appear in GBBgSimulation, GBSimulationSpriteY, GBSpriteLexY and both container simulation classes, and all of them need the same rename. I still need to look through the rest of the project for other scalar mul calls on Vector2. A test should check that the scaled start position, speed and padding come out the same as before for a given ratio. It should also check that the half-width shift on the start position stays the same.